The application class still carries Kotlin-style scaffolding that means nothing in Java. There is an empty Companion object that is created and then touched with getClass() in the constructor, there are Intrinsics null checks, there is a hard-coded 0 passed as the preferences mode, and temporaries exist only to be passed on once. The settings and parcelable classes around it have the same clutter. I want this file reduced to plain, idiomatic Java that behaves the same, so it reads clearly and no longer relies on kotlin.jvm.internal.

The Aplicacion class declares a public static Companion built with new Companion(0). That nested class has no members, and its only other constructor is private. The instance constructor calls Companion.getClass() for no visible purpose before it sets instance. The static initializer builds the OkHttpClient using locals that are used exactly once: a UserAgentInterceptor and an InfoLEGInterceptor. In onCreate, the code reads the "theme" preference from the default-named shared preferences with mode 0. It then runs Intrinsics.checkNotNull on the result, calls companion.getClass(), and passes the value to PreferenciasFragment.Companion.setDefaultNightMode.

I am removing the empty Companion together with its getClass touch, and I am inlining the interceptor locals. Mode 0 becomes the MODE_PRIVATE constant, which is the same value written by name. The theme read collapses into a single call. After that the Intrinsics import is no longer used. I considered keeping the Companion for API compatibility, but it exposes nothing, so any outside reference to Aplicacion.Companion needs a look first. The interceptors are still registered as they were: the user agent one as a network interceptor and the InfoLEG one as an application interceptor. okHttpClient and instance are still assigned the same way.

One edge case needs care. Because "auto" is the default passed to getString, the value is non-null unless the stored value itself is null. Once the explicit check is gone, a null reaching setDefaultNightMode would fail later, inside that method. That method is also losing its parameter check and now calls theme.equals. This does not have to land together with the PreferenciasFragment change that drops the int-argument Companion constructor.

A test should pin down that each stored theme value, and an absent one, still selects the same night mode at startup.